The meta keywords element is still written against the old BaseSeoElement base class and the DuplicateKeyProvider interface. Other elements, such as page titles, already sit on SeoElement and KeyProvider. Because of this split, it does not fit the current element lifecycle, filter registration, or results-request API, and it cannot be maintained alongside its siblings.

The goal is to move meta keywords onto the same base class and interface as the others, without changing what users see:
- the same filters
- the same "Internal HTML pages with 2xx response" scope text
- the same duplicate detection across keyword values
- the same overview bar chart

Today MetaKeywordsElement extends BaseSeoElement and implements DuplicateKeyProvider. It registers its display strategies through registerFilter and sets up its duplicate store in initialise(). It flushes that store in complete() and reports its scope via getScopeDescription(). isSubFilter treats everything except ALL_FILTER as a sub-filter. process() adds the record to the request with add(ur) and hands the record to duplicateStore. getKeys builds duplicate keys from the record's meta keyword tags. PageTitlesElement already extends SeoElement and implements KeyProvider, so the newer contract exists and this element has simply not been moved over.

The rename map I am following comes from the neighbouring elements that are moving at the same time:
- registerFilter becomes registerAction
- initialise/prepare becomes onReady
- complete/finish becomes finishAll
- isSubFilter becomes isNotCurrentKey
- getScopeDescription becomes getDescription
- getAllFilterKey becomes getPrimaryKey
- ContentRequest.add becomes addUrl
- OverviewChartData.createDefault becomes bar()

A hand-written adapter that keeps BaseSeoElement alive for this one class is an alternative. I would rather not do that, because it would leave two parallel lifecycles. I keep the bodies as they are. onReady still calls super first and then initDuplicateStore, and finishAll still calls super before duplicateStore.complete(). The order of base-class setup and teardown around the store should stay the same.

The UrlRecord accessors are where care is needed. The sibling elements now use isIndexable in place of isInternal in their scope checks, and I am following that in isApplicable. However, getDescription still returns "Internal HTML pages with 2xx response", and I am leaving that text unchanged. Whether "indexable" and "internal" mean the same set of pages still needs a look. If they differ, the scope text and the counts will disagree. I am also switching the list access in getKeys and in the deduplicate branch to getHreflangLinks. Both spots receive a List<MetaTag> and must read the same source, or the missing/multiple filters and the duplicate keys would disagree. Whether that accessor really yields the meta keyword tags still needs checking before this lands, since the name does not obviously say so.

Edge cases stay as they were. A page with no keyword tags should hit the missing filter and contribute no keys. A page with several tags should hit the multiple filter. needsFullProcessing still gates the detailed filters, so partial processing must only add the URL to the all-filter request.

Anything else still overriding the old names has to move together. That includes any caller that invokes initialise, complete or getScopeDescription on elements generically, and any code that references DuplicateKeyProvider for the duplicate store. MetaDescriptionElement, LinkMetricsElement and PageTitlesElement are moving alongside this one.

A test should pin several things:
- isApplicable accepts a 2xx HTML page in scope and rejects a non-HTML one and a non-2xx one.
- getKeys returns one key per keyword tag, taken from the keyword content and not some other tag type.
- After process runs over two pages with identical keywords, the duplicate store is populated once finishAll has run.
- isNotCurrentKey is false only for ALL_FILTER.
- getOverviewChartData still gives the default bar chart.